The "in progress" jobs list never loads correctly because its request path is malformed. Separately, the full map point list comes back typed as read-only, while the screens that show it want a list they can keep and change. Both should just work.

In AppApiService, jobListInProcess is annotated with a path that starts with a space: " services/jobs/{id}?status=1". Every other endpoint in the interface begins directly with "services/". Retrofit probably treats that space as part of the relative URL, so the request goes to a wrong, encoded path. Removing the space is the whole fix for that endpoint. The page query and the status=1 filter stay as they are. A test should build the request and check that the path is exactly services/jobs/{id} with status=1 and page as query parameters.

getFullMapPoint currently declares BaseResponse<List<MapPointBean>>. Consumers are moving to mutable lists, as seen in UserApiService's bank list, LikeViewModel's LiveData and HomeContract. I could call toMutableList at every call site instead, but that copies the list and breaks the adapter's keep-by-reference path. Gson probably builds an ArrayList for this field already, so declaring MutableList describes what really arrives. The data field may still be null, and this type change does not handle that. Callers of getFullMapPoint still need a look to make sure they compile against the new type.